The create-post screen's state class is still called CreatePostsUS. It depends on the unclear h1.b_2, p0_2 and q_2 types, so it doesn't line up with the presenter and fragment, which expect CreatePostsUiState. The state should be a proper Mavericks state whose post-creation async starts uninitialized, so the screen compiles and behaves consistently.

Right now the state data class is named CreatePostsUS and implements q_2. Its postCreateAsync is typed b_2<String> and defaults to p0_2.e. Those names are unclear. The presenter is declared with CreatePostsUiState and reads stateFlow, and the fragment imports CreatePostsUiState, so the class has to carry that name. Probably the q_2/b_2/p0_2 trio plays the role of MavericksState, Async and Uninitialized. The fragment already uses fragmentViewModel and withState from com.airbnb.mvrx, so I'll use those library types directly instead of adding aliases or keeping the odd imports.

The fields and their defaults stay as they are: bottomType HiddenBottom, an empty input, empty lists, and null apk and group. The lazy inputLength, which trims surrounding whitespace, also stays. Only the class name, the supertype and the async type change. I still need to check every other reference to CreatePostsUS, and any code that pattern-matches on b_2 subtypes for postCreateAsync, and switch it to Async states such as Loading and Success. A test should confirm that a default state has postCreateAsync equal to Uninitialized and inputLength 0 for blank input.